The film service's XML parsing code is littered with redundant casts: every place that pulls a child out of a NodeList and stores it in a Node variable wraps the call in an explicit cast to Node, even though NodeList.item already returns a Node. These casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the parsing loops harder to read. The goal is a cleaner parsing code path with those warnings gone and exactly the same parsing behaviour for picture links, IMAX, dimensional and show-date data.

The service walks DOM trees built from XML: for each film it iterates picture link lists, IMAX lists, dimensional lists and show-date lists, and in a separate config-parsing section it iterates the config children and, depending on the element's "type" attribute, collects dimensional, IMAX or show-date values into string lists. In each loop it fetches the item with NodeList.item(index) and assigns it to a final Node local, always through a (Node) cast. Since item is declared to return Node, that cast does nothing at compile time or at runtime; it is pure clutter and is what the compiler and linters flag.

The fix is simply to drop the (Node) cast wherever the target type is Node. I am deliberately not touching the (Element) casts that sit next to some of them, for example on linkElement, pictureLinkEle and configElement: those are real downcasts from Node to Element, needed to call getAttribute, and removing them would not compile. It is tempting to go further and merge the paired Node and Element locals into one, since they refer to the same item, but that changes the shape of the code beyond warning cleanup, so I leave that alone. The same goes for the loop style and the null checks on getFirstChild; they stay as they are.

Edge cases are essentially nil because the bytecode is unchanged for an upcast-to-same-type. The null checks on getFirstChild before reading getNodeValue remain exactly where they were, so empty elements are still skipped in the same way. The existing (Element) casts keep their current behaviour, including whatever happens when a list contains non-element nodes such as whitespace text; that behaviour is not something this cleanup addresses or alters.

Other files in the project are probably being cleaned of similar warnings at the same time, and I should check for any other redundant (Node) casts elsewhere in this class so the warning is fully cleared rather than partly. Nothing else depends on these locals' declared types, since they were already declared as Node.

For tests, the point is to pin down that parsing output is identical: feed sample film XML with picture links carrying a type attribute, IMAX, dimensional and show-date entries, including an empty element, and assert the resulting PictureLink, Imax, Dimensional and ShowDate objects and the config string lists match what the current code produces. Any existing parsing tests should pass unchanged, which is the main evidence that this is a behaviour-preserving cleanup.